The app treats the first activity start as a return from the background and relaunches the start screen. This happens even on the very first launch and when an activity is recreated after a configuration change such as rotation. It should happen only when the user actually brings the app back after leaving it.

Right now onActivityStarted fires the "background to foreground" path whenever activeCount becomes 1 and the activity isn't PrivacyActivity. That check can't tell a true return from two other cases: the initial launch, where the count also goes from 0 to 1, and a rotation, where the single activity stops (count drops to 0) and its recreated instance starts (count back to 1). In both cases StartActivity gets pushed for no reason.

I'll track whether the app really went to the background. In onActivityStopped, once the count hits zero, I record it as backgrounded only if activity.isChangingConfigurations is false. Starting from false also covers cold start. A plain counter can't express this, so a separate flag is the simplest fit. Tests should check that the relaunch does not happen on first start or on rotation, and does happen after the app was stopped and then resumed.